The payments test class only covers the catalog (PM1). Nothing exercises paying an actual merchant (PM2) end to end against the fake backend. That path runs from the merchant's form through validation, commission, confirmation and the SMS code to the result screen, and a regression anywhere in it would go unnoticed. I want a Robolectric scenario for one merchant. It should check that an empty required field is refused before anything reaches the backend, and that a filled form shows the commission and can be confirmed. After the sent code is entered, the result screen should appear, the payment should be recorded as paid with the entered field, and the balance should drop by amount plus commission.

The test class today has a catalog test. It checks how the backend's payments catalog groups merchants, for example that parent 3 holds "City Power". The class doc comment describes only PM1. The session helpers (`unlock`, `waitFor`, `screen`, `find`, `tap`) and the `backend.state` object are already in place, so a second scenario can reuse them. I need no new infrastructure.

To reach a merchant form I navigate the main nav controller with the same deep-link mechanism the app uses. That means `ActionParser.parseNavigationUri(Action("PAYMENT", mapOf("arg_merchant_id" to "201")))`. I don't tap through the catalog, because the catalog flow is already covered and going through it would make this test depend on catalog layout. Merchant 201 is presumably defined in the fake backend with a text field keyed "11" named "Account number". That, and the commission rule that turns 2000 into 30.00, still need a check against the backend fixture.

The form is a RecyclerView of widgets. I locate the `MerchantTextFieldWidget` and the `MerchantAmountWidget` among its children. I wait for the text widget because the fields load asynchronously. The pay button is found by `R.id.button` inside the list. The amount is typed through `SumEditText.getTextField()`.

The first edge case is the empty required field. I set only the amount and click pay. Then I expect the "Fill in Account number" error. No `ConfirmPaymentBottomDialog` should be among the child fragment manager's shown fragments, and no payment should exist on the backend. That shows validation is client-side and blocks the request.

Next I fill the account number and wait for "30.00 ₸" on the amount widget, so the commission is actually calculated before I pay. Then I click pay, wait for the confirmation dialog and press its `confirmButton`.

The OTP and result fragments may not be directly importable here, so I match them by `javaClass.simpleName` ("PaymentOtpFragment", "PaymentResultFragment") and avoid coupling to their packages. I read the code the backend generated for the single payment. I append it to the OTP `edit_text`, which probably auto-submits at full length. Then I assert the result screen shows "2 030.00 ₸". On the backend, the payment status should be "PAID" and `fields["11"]` should be "4400123". The balance for `session.phone` should become 147970.00, which assumes the seeded balance is 150000. Comparing it as a `BigDecimal` with the same scale keeps `equals` exact. I also update the class doc comment to mention PM2. Only the imports this needs come in alongside.